After a schema version bump, the almanac database's upgrade path drops every table and then calls `a(db)` to rebuild them. That call should be greenDAO's standard table-creation hook, `onCreate(db)`, so that an upgraded database ends up with the same tables as a fresh install.

Right now `onUpgrade` in the `AlmanacDaoMaster` helper logs the version change and drops each table with "DROP TABLE IF EXISTS", from "advices" through "solar_term". It then calls `a(db)`, a method whose purpose is unclear from its name. greenDAO's open helper creates tables in `onCreate(db)`, and the base helper hierarchy probably names it that way too. So the rebuild after the drops should call `onCreate(db)` directly. The comment saying tables are dropped "before a(db) runs" gets the same rename.

`DropAllOpenHelper` follows the same drop-then-create pattern and needs the same change. The comment there about creation running only after every drop has finished still holds. A new `BaseDaoSession` base class appears alongside this work, so other session and master wiring probably still needs a look. A test should open a database at an old version, upgrade it, and check that every registered table exists again and is empty. The comment says there are eleven DAOs, so it is also worth checking that the DROP list still matches them.